The shared helper in androidx.activity has the meaningless name p_2, and its members have single-letter names like j. Readers of compose files such as DividerItemContent cannot tell what these calls do. The helper and its methods should carry descriptive names, and every caller should keep working unchanged.

In DividerItemContent both divider boxes build their modifier the same way. They take the layout modifier with g_2.n(modifier, 5), pass it through p_2.j together with the shape i0.g_2.a, and then apply the background with c_2.c using selectedColor or dividerColor. The name p_2.j hides the fact that it layers the modifier with a shape, which is the same clip-to-shape step other composables do before drawing. I'm renaming the object to ThemeHelper and j to layerWithShape. The object's other members z and C become buttonTextColor and gradientFromHeader.

This is purely a rename, so arguments, call order and behaviour all stay the same. Only the import and the two call sites change here. Every other file that refers to p_2 has to be updated in the same step, including the billing, page detail, category grid and language box composables. Otherwise the build breaks. A compile across modules is the main check. A screenshot test of the divider states would confirm the rendering is unchanged.